In the daily list screen, a page request that comes back after a pull-to-refresh has started can land in the wrong place. A stale page can replace the freshly refreshed list, or a reply can be treated as a different page than the one asked for. Responses should only apply to the page they were requested for.

Right now getDailyData sends the current page value, and onNext passes the page field to initLoadMoreList as it stands when the response arrives. If a refresh resets page to 0 while a load-more request is in flight, the older response is treated as page 0 and replaces the list with stale data. The refresh's own page-0 data is probably then mixed with or overwritten by it. The root cause is that the response reads shared mutable state instead of the state at request time.

I'll capture the page in a final local, requestPage, and use it for the request parameter. In onNext I apply the data only when requestPage still equals page, passing requestPage through. Passing requestPage alone would still let a stale page append onto a list that was just refreshed, which is why the match check is needed.

finishRefresh still runs either way, so the refresh indicator doesn't hang. How page is advanced elsewhere, probably inside initLoadMoreList, still needs a look to confirm that equality is the right test.

A test should start a load-more, then trigger a refresh before the load-more response arrives, and check that the list contains only the refreshed data.